Many config lookups block until a config arrives, then fall back to a default when the result is null. This happens in the adaptive track selector and in many other classes. The lookup is meant to return as soon as the loader delivers its first config, and the comments say so ("wait for the first loaded one"). The helper it uses today probably does not behave that way for sources that keep emitting or never complete. That can stall or delay the calling thread. Every one of these lookups should return the first config delivered. The default fallback and the current error handling must stay as they are.

Each call site follows the same pattern. When the holder's cached `config` is null, it takes `configFuture` and picks a default such as `PlayerConfigProto.DEFAULT`. It then creates a `BlockingObserver`, subscribes it with `e(...)` (or `i(...)` or `attach(...)` in other classes), and calls `blockingGet()`. A null result is replaced by the default. In `AdaptiveTrackSelector` a comment spells out the rules. A `NullPointerException` passes through unchanged. Any other failure is reported and rethrown as a `NullPointerException`, with the original as its cause. The comments elsewhere state the intent plainly: block until the loader delivers a config, and take the first one.

The underlying issue is probably that the base `BlockingObserver` does not release on the first value. It may wait for a terminal signal, or keep the latest value rather than the first. A config source that emits once and stays open, or that emits updates, would then either hang the caller or return something other than the first config. The track selector runs these lookups on playback paths, so a stall there matters. The same pattern repeats across many unrelated classes, so the fix has to apply everywhere.

I could change `BlockingObserver` itself, but other callers probably rely on its current behaviour, and I'd need to check every use before changing it globally. I could also add a take-first operator on each `configFuture`. That touches several different subscribe methods (`e`, `i`, `attach`) and more code per site. The narrower route is a `FirstValueObserver` that extends `BlockingObserver`. It releases the wait and keeps the value on the first emission, and probably disposes the upstream subscription afterwards. Each site then only swaps the constructor. The declared type stays `BlockingObserver`, the `blockingGet()` call is untouched, and the surrounding try blocks and `SubscribeHook` lookups stay exactly as they are.

There are several edge cases. If the source completes without emitting, `blockingGet()` must still return null so the default fallback applies. If the source errors before any value arrives, the error must reach the existing handling unchanged, so the `NullPointerException` passthrough and the wrap-and-rethrow still behave as before. Any values after the first must be ignored and must not overwrite the held one. A value that arrives before the wait begins must not be lost. One site in `AdaptiveTrackSelector` has no try block around the subscribe and get, and that behaviour stays as it is.

The same one-line swap is needed in every class using this pattern. That includes `OnesieHandlerFactory`, `FcmNotificationRegistrar`, `GatedLogger`, `ProfileCommandHandler`, `AttestationManager`, `PlayerControlsView`, `BandwidthRecorder`, `WatchNextFetchTask`, `HigherQualityFilter`, `TransferEnqueueCallable`, `PlaybackRequestObserver`, `WebViewContent`, `BlocksVisibilityFilter`, `StorageStateTracker`, `CacheInitializer` and `PlayerEventSubscriber`, among others. I still need to search for any remaining `new BlockingObserver()` used for a first-config lookup. Any place that genuinely wants the old semantics keeps the base class.

Tests should cover a source that emits one config and never completes: `blockingGet()` returns that config promptly. A source that emits two values should yield the first. A source that completes empty should yield null, and the caller should end up with the default. A source that errors should surface the same exception types as today, including the `NullPointerException` wrapping with the original cause. One call-level test in the track selector would confirm that the config path returns the first delivered config.